The native ad loader no longer lines up with the reworked native ad path, where the wrapper sits on the native ad implementation and the request builder expects the full callback parameters. Loading should build requests from those parameters and deliver wrapper items to publishers.

Right now the loader passes only `callbackParams.getRequestData()` into `HttpRequestBuilder.prepare`. When the handler gets message 1, it casts `msg.obj` to `List<INativeAdItem>` before calling `listener.onAdLoaded`. `NativeAdWrapper` now wraps a `NativeAdImpl` and uses the dedicated listener setters. So the loader should hand `prepare` the whole `callbackParams` object, which probably matches the builder's updated signature. It should also cast the loaded list to `List<NativeAdWrapper>`, which is probably what the listener's `onAdLoaded` now takes. Both of these still need a check against those declarations.

The cast is unchecked and erased at runtime, so the `instanceof List` guard stays as the only check. Every producer that posts message 1 still needs a look to confirm it builds `NativeAdWrapper` instances, not some other `INativeAdItem`. A test should check two things: that a successful load reaches `onAdLoaded` with wrapper items, and that the request builder sees the same request data it saw before.